The saved-images gallery screen still builds against the old Android support library and reaches it through short, unclear names: the fragment base class, its lifecycle callbacks, the alert dialog builder, the RecyclerView layout manager and the adapter. The rest of the app is moving to AndroidX, and this screen has to move with it or the build will not hang together. The gallery should behave exactly as it does today: delete with confirmation, share, the fullscreen pager, back handling, scroll restore and the hidden banner for ad-free users. The code should also be readable by its normal API names.

Right now the gallery fragment extends a support-library class named `k`. It overrides callbacks called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `e()` and `s()`, and it calls helpers such as `i()`, `j()` and the overloads of `a(...)` for the activity, resources, strings and starting an intent. The delete dialog is built through `android.support.v7.app.b.a_2`. The grid uses `aj` as its item animator and `GridLayoutManager` methods named `a`, `c` and `l`. The adapter refreshes through `c()`. None of these names say what they do, and they all tie the file to the support packages that the rest of the project is dropping.

The need is to move to the AndroidX equivalents: `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AlertDialog`, and the `androidx.recyclerview.widget` versions of `RecyclerView`, `GridLayoutManager` and `DefaultItemAnimator`. Once the base class changes, the short names no longer line up, so every override and call has to be spelled with its real name. That means `onCreateView`, `onAttach`, `onResume`, `onDestroy`, `getActivity`, `getResources`, `getString`, `startActivity`, `isVisible`, `notifyDataSetChanged`, `addItemDecoration`, `onSaveInstanceState`, `onRestoreInstanceState` and `findFirstVisibleItemPosition`. I could leave a thin wrapper that keeps the old short names alive, but that only keeps the confusion around. The sibling fragments in this migration, the effect editor, the second gallery and the sticker picker, switch straight to the real names, so I do the same here.

The risk is in the overloads, because several different methods share the name `a` or `b`. On the fragment, `a(int)` is `getString`, `a(Intent)` is `startActivity`, `a(Activity)` is `onAttach` and the three-argument `a` is `onCreateView`. On the dialog builder, `b(int)` sets the message, `b(int, listener)` is the negative Cancel button, `a(int, listener)` is the positive Delete button, and `b()` is `create`. If I swap Cancel and Delete, the dialog would delete on the wrong tap, so that mapping needs care. For the overrides I keep `@Override` on each one, so a wrong signature fails to compile instead of quietly never being called. The layout manager mapping matters too: `c()` saves state and `a(Parcelable)` restores it.

The comments that refer to `s()` should now say `onResume()`, so they stay accurate. `adView.c()` in `onDestroy` belongs to the ads library, not the support library, so I leave it alone. Literal values such as visibility `8` and the unit `1` in `applyDimension` carry over unchanged. I only touch lines that the migration forces.

Other things still need a look. The build dependencies have to declare the AndroidX fragment, appcompat and recyclerview artifacts. The host activity and `CollageFactory.showFullscreen` / `findFullscreenFragment` probably need to work with an AndroidX fragment manager now. The `FullscreenFragment` type must also be an AndroidX fragment for `isVisible()` to resolve. `GalleryAdapter` and `GridSpacingItemDecoration` must extend the AndroidX RecyclerView classes, or `setAdapter` and `addItemDecoration` will not compile. `BackHandledListener` and the layout XML, which may name the RecyclerView class by its full path, should be checked as well.

A test should confirm the fragment's `onCreateView`, `onResume` and `onDestroy` actually run under the new base class. It should check that the delete dialog's positive button removes the file and the grid item while Cancel does nothing. Share should start an intent, or show the toast when nothing can handle it. Tapping an item should open the fullscreen pager at the tapped position. Back should close the pager before it reaches `backHandledListener`. For an ad-free user the banner should be gone. Scroll position should come back after leaving and returning to the screen.